The project's null-or-empty checks still go through the old ListUtils helper. Callers across modules, including the goods detail view model, should use the shared collection helper instead. That way one utility owns these checks and the old one can be retired without breaking call sites.

In GoodDetailViewModel2, handleServices calls ListUtils.isEmpty on response.data without first checking success. When the list is null or empty, it writes a default from buildDefaultServices into the response itself, so observers of servicesResult see that default too. The same checks are being moved to CollectionUtils elsewhere: TaskFilter, SheQuMyFollowTopicBean (where nonNull becomes emptyIfNull), and RecommendGroupService. Here I only swap the import and the isEmpty call.

I keep the behaviour exactly as it is. CollectionUtils.isEmpty has to treat null and empty the same way ListUtils did, and that is worth checking in its source. I won't also move the default-substitution logic or add a success check, because that would change what observers receive. Any other remaining ListUtils references still need a search before the class can go. A test should pin down that both a null and an empty data list become the one-entry default, and that a non-empty list passes through unchanged.